Some local variable names in the profile view screen are misleading or misspelled, and this makes the code harder to read than it needs to be. One is a local that carries the field-style "m" prefix. Another is the misspelled "conutry", which is the viewer's own country. Others are member_info and arlstTostr. The same cleanup is going on across the app's activities, fragments and JSON helpers. The goal is names that say what each value is and follow the project's conventions. Behaviour must stay exactly the same: the page indicator colours, the place text with its country suffix, and the joined list strings.

In the profile view activity, the page indicator is held in a local called mIndicator. The m prefix elsewhere marks fields, like mViewPager and mTextPlace, so this name suggests state that outlives the method when it does not. In the place-text block, the viewer's own member info is read into member_info and its country into conutry. The conutry spelling is wrong, and neither name says these belong to the viewer and not to the profile being shown. That distinction is the whole point of the comparison: the country from result[0] gets appended after ", " only when it is non-empty and differs from the viewer's own. In arrayListToString, the builder is named arlstTostr, which is unclear.

I want purely local renames. The indicator becomes indicator. The viewer's data becomes myInfo and myCountry, which makes the "differs from the viewer's own" rule readable at the condition itself. The builder becomes builder. I am deliberately not rewriting the nested ternary or changing arrayListToString's raw ArrayList signature, although both invite it. Folding logic changes into a naming pass would make the work harder to review and could shift behaviour, such as how a null or empty result[0] is handled. The same applies to the empty-list case returning "". Those can be separate changes if wanted.

Nothing here escapes the method. These are locals, not fields or parameters. The public arrayListToString keeps its name and signature, so callers are unaffected. I still need to check that no other local in the enclosing methods already uses indicator, myInfo, myCountry or builder, to avoid shadowing or redeclaration errors. The surrounding code uses info for the viewed profile's JSON, which is exactly why myInfo is the right name for the viewer's. The parallel renames in the inbox, lounge, rating and JSON utility code follow the same idea and are handled in those files.

Tests should pin down unchanged behaviour. With a place of "Seoul" and country "KR" that differs from the viewer's, the place text reads "Seoul, KR". When the country matches the viewer's, or is empty, only the place shows. arrayListToString returns "" for an empty list, the single element for one item, and items separated by the delimiter otherwise. A compile check covers the rest.